The edit-playlist dialog takes `currentName` and `currentDescription` parameters, but it reads them only once, when it first opens. Later changes to them never reach the fields. The names wrongly suggest the values stay live. The parameters should be named so that callers see they are seed values only.

`EditPlaylistDialog` copies its name and description arguments into `remember { mutableStateOf(...) }` with no key. A null description becomes an empty string. If the arguments change while the dialog is open, the fields keep whatever the user has typed. The existing comment already says this. The trouble is that a parameter called `currentName` reads like a live binding, so a caller could expect updates to show up in the fields. Keying `remember` on the arguments would be the other choice. But then an upstream change would wipe the user's edits in the middle of a session, and I don't want that. So I'm keeping the behaviour and renaming the parameters to `initialName` and `initialDescription`.

The comment should be updated to use the new names. The null-to-empty handling stays as it is. Any call site that passes these parameters by name needs to be updated, and I still need to look for those in other files. Nothing about runtime behaviour changes. A test could confirm that changing the initial values after the dialog is shown leaves the fields as they were.